When a video is masked on the mask-edit screen, the progress dialog closes once processing finishes, but nothing happens next. The masked video never reaches the save step, so the user cannot save it and go on to the complete page. Videos should work as pictures do: when masking finishes, the result is handed on with its crop flag and size, and saving proceeds.

Today the video masking callback stops the fake progress on the final callback, dismisses `blurringProgressDialog`, logs, and then stops. Intermediate callbacks only call `updateProgress()`, and a cancelled task returns early through `isTaskCancelled`. The last callback parameter is named `isSuccess`, but it probably says whether the output needs cropping, which is what the result handler wants. The real bug is that the final branch never passes the output on. I will rename the parameter to `needCrop` and have the done branch call `handleDamaAction(true, filePath, algoFile, videoInfo, originFile, needCrop, width, height)` after the dialog closes. That function probably already exists for this purpose. I'll update the comment and the log label to match. I will not branch on the flag to decide success, because it does not mean success.

Cancellation still short-circuits before this point, so a cancelled job never hands anything on. Intermediate updates still return early. The test helper needs a video mode: build a short mp4 of the checkered picture with sound, using a chosen pixel format. For videos, the helper should not wait on `finalWmPath`. The tests should pin down that pressing save after masking a video reaches the complete page. Running them for more than one pixel format would also cover `videoInfo.pixelFormat`.